On the goal-start screen, three things go wrong when a user continues (buys into) an existing goal. The summary line under the time section can show the wrong public/private label, because it reflects the request's old setting and not the previous goal's. When the stake falls back to its minimum, the amount shown and submitted can keep growing instead of being derived from the previous stage. And the payment listener stays attached after the screen is closed. The screen should show and submit values consistent with the previous goal, and should stop receiving payment callbacks once it is gone.

In the continuation branch, goalRequestBean's holiday days are computed from bufuGoalInfoBean's target days and copied back into bufuGoalInfoBean, and then the open label is built from goalRequestBean.getIsOpen(). The copy of isOpen from bufuGoalInfoBean only happens after text_time_content.setText, so the text reflects whatever isOpen the request held before. I'll move setIsOpen(bufuGoalInfoBean.getIsOpen()) up next to the holiday-days copy, before the label is computed. The commission rate and supervise copies stay where they are.

The minimum-stake fallback checks rb_money_seven, writes et_money, sets the pay money and shows the toast "本阶段挑战金不能少于上个阶段". It currently adds bufuGoalInfoBean.getAppendMoney() to goalRequestBean.getPayMoney(). That value is what this same path just wrote, so each time the path runs the appended amount is added again and the total drifts upward. The toast says the floor is the previous stage, so the base should be bufuGoalInfoBean.getPayMoney() plus the append amount. That makes the result idempotent. I'm not clamping or deriving it elsewhere, because the previous goal bean already carries the figure the message refers to.

In onDestroy, the activity unregisters its broadcast receiver but leaves itself registered with PayService's singleton listener. A late payment result could then call into a destroyed activity and keep it alive. I'll call PayService.getInstance().setListener(null) before super.onDestroy(). Another screen might have replaced the listener already, and clearing it would break that screen, so I probably need to check where else setListener is called.

Tests should cover these cases:
- The label matches the previous goal's isOpen when the request started with a different value.
- Repeated fallback triggers give the same stake.
- The PayService listener is null after the activity is destroyed.